BevVorschauImageInfoDocument and its nested BevVorschauImageInfo type no longer initialize. The handles they resolve against the schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD type system do not match the current schema metadata, so the first use of either interface fails during static initialization. This makes the whole preview-image-info document unusable. Both interfaces should resolve to the correct document type and element type again.

Right now the document interface's static `type` resolves the handle "bevvorschauimageinfo0dabdoctype". The nested BevVorschauImageInfo resolves "bevvorschauimageinfodcaaelemtype". Both go through XmlBeans.typeSystemForClassLoader with the shared system name. The schema type system these interfaces load appears to have been regenerated, and the handle suffixes changed with it. Many sibling interfaces in the same system are going through the same handle update: Objekt, ArrayOfDateiRet, ArrayOfDecimal, JsonTest, LongDocument, Benutzer, the ObjektDeatilFull* types and others. So the stale strings here are the cause, not anything in the accessors. The type system name itself stays the same across all of them. The fix is simply to point these two fields at the new handles, "bevvorschauimageinfo2e66doctype" and "bevvorschauimageinfo0145elemtype". I'm not touching the lookup mechanism or the system name.

The two handles belong to the same type system, so they have to be updated together. If only one changes, the outer or the nested interface still fails on first use. Every other interface resolving against this system also needs its new handle. Some of those files are probably not in front of me yet and still need a check. A useful test loads each interface, reads `type`, and confirms it is non-null and names the expected element. That pins down that the handles match the metadata on the class path.